The download status query callable still types its decoded row status as the old `DownloadStatus`, while the rest of the download layer (entities, mappers, repository) now uses `DownloadStatus2` from `app.catalog`. It should use the same status type so the data layer compiles and stays consistent.

In `DownloadStatusQueryCallable2`, each row's status string goes through `Converters.toDownloadStatus` and is stored in a local typed as `app.catalog.DownloadStatus`. A null result throws an `IllegalStateException` rather than skipping the row. The neighbouring code has moved to `DownloadStatus2`. The download item mapper builds entities with `DownloadStatus2.PENDING`, and the repository interface takes `DownloadStatus2` values. So the converter probably now returns `DownloadStatus2`, and this local no longer lines up with it.

The fix is to change the import and the local's type to `DownloadStatus2`. The null check and the exception stay as they are, including the message that still names the old model class. I am not adding a bridge through `valueOf(name)` the way the data source does for its release-status flow, because this callable only feeds records that should hold the new type. I still need to check that `DownloadItemStatusRecord`'s constructor takes `DownloadStatus2`. A test should decode each stored status string and confirm that a null status still throws.